The family wallet dashboard switch is read from the AMCS config through a getter-style function. Callers such as the profile's family wallet item should read it as a plain property, to match how other config switches are accessed. The item's visibility behaviour must not change.

FamilyWalletManager sets the visibility of the "profile.item.family_wallet" entry by calling getFamilyWalletDashboardSwitch() from the amcs package. That function is being replaced by a top-level read-only property, familyWalletDashboardSwitch, probably with a custom getter, so the value is still evaluated on each access rather than cached once. This item then reads the property in the same place it called the function. The text key, the string resource, the textColorRes and the trailing false argument all stay as they are.

I switch the import and the call site here rather than keep a deprecated wrapper function. A wrapper would leave two names for the same switch. Every other caller of the old function still needs a look and must move to the property too, or the build will break. A test should confirm that the family wallet item's visible flag still follows the config value for both true and false.